SubscriptionType's label still reaches the app context through the old MapApp.helper?.instance chain and calls the isNotNull() extension on periodType. These access patterns are being replaced across the app. The label should keep the same text: the name alone, or the name plus the localized price line in RON.

Right now toString checks periodType with the extension form periodType.isNotNull(). When that is true it builds the name, a newline, the R.string.hint_price text and the NumberFormat-formatted price followed by " RON". The hint text comes from MapApp.helper?.instance, and if that chain gives null the hint falls back to an empty string. The other files that change probably move the app's context access to MapApp.getContext() and use a plain isNotNull(value) helper, so this class has to follow or it will stop compiling. I keep the null-safe call and the empty-string fallback, so a label built before the app context exists still degrades the same way. I leave the formatting alone; the default-locale grouping noted in the comment stays as it is.

I still need to check that getContext() really returns a nullable type and that the top-level isNotNull is imported here. A test should pin down three things: the name-only result when periodType is null, the full price line when a context is available, and the empty hint when getContext() returns null.